The QR-scan activity has a few spots where a value goes into a local variable only to be used once on the next line: the decoded string in the QR payload parsing, and the transparent background drawable in both popup setups. These one-shot locals add noise without aiding clarity, and the same `cd` name is declared in two methods. Please tidy them up inline so the code reads more directly. Behaviour must stay exactly the same.

Right now the QR parsing method decodes `qrcodeStr` with URL-safe Base64, builds a `String d` from the bytes, and then hands `d` to Gson to map onto `QRCodeParam`. The usage popup and the sign-activity popup each create a `ColorDrawable cd` with `0x0000` and pass it straight to `setBackgroundDrawable`. None of these locals is read again, so they are only there as a name for an intermediate value. I'll pass `new String(decode)` directly into `fromJson` and construct the `ColorDrawable` inline in each `setBackgroundDrawable` call. I'm leaving the `decode` byte array in place because it sits under an explanatory comment about the URL-safe alphabet and charset, and inlining the whole chain would make that line hard to read.

This is purely a refactor. Evaluation order and arguments are identical: the string is still built with the platform charset, and each popup still gets its own fresh transparent drawable, so the outside-touchable and focusable dismissal behaviour the comments describe is unchanged. No other callers depend on these locals because they are method-scoped. There's no new behaviour to test. If there are existing tests for parsing a known Base64 payload into `QRCodeParam`, they should keep passing untouched, and a quick manual check that both popups still dismiss on an outside tap or on back is enough.